The dialog helpers in app.dialog no longer compile against the rest of the app. Kotlin callers such as BaseActivity write AlertDialogs.showResourceDialog(...) and AlertDialogs.showCustomDialog(...) with the callback passed as r, and often leave it out. Other screens expect short forms: an Okay alert by resource id, a connection-error alert with a title, a permission prompt, and alert and error helpers called directly on a Context. The file also points at a ViewUtils package and a dialog-button property that have moved or been renamed. Every caller should compile and show the same dialogs as before.

Today the file is a set of top-level functions whose JVM class is renamed to AlertDialogs by the file annotation. That name is only visible from Java. Kotlin code cannot write AlertDialogs.showResourceDialog, yet BaseActivity and other Kotlin files do exactly that and import app.dialog.AlertDialogs, and AppUtils imports app.dialog.AlertDialogs.showResourceDialog as a member. So the qualifier has to name a real Kotlin declaration. The simplest fix is to drop the file annotation and wrap the existing functions in an object called AlertDialogs. Their bodies do not change, and Kotlin callers can then use either the qualified form or the member import.

Other mismatches sit next to that. ViewUtils is now imported from app.view, as the other changed files do, so I move this import too. DialogConfig's button entry exposes its callback as action, not runnable, so showConfigDialog calls btn.action?.run() before dismissing. In showCustomDialog the binding's button field is probably typed more broadly than a TextView, so setting its text needs a cast. The cast is safe only if the layout really uses a TextView or a subclass such as a Button, and I need to check that layout. The null fallback to the Okay label stays as it is.

BaseActivity now passes the callback as r = callback. showResourceDialog and showCustomDialog declare r as Runnable? with no default, so callers that leave it out do not compile. Giving r a default of null fixes that, and it matches the other optional parameters. I keep the name r rather than renaming it to callback, because the updated caller already uses r, and renaming would just move the break somewhere else.

Callers also expect a few convenience entry points, so I add them inside the object as thin wrappers over existing functions. showAlert is showResourceDialog with the dismiss action passed as r. showConnectionError passes a message id and a title id. showPermissionDialog is showConfirmDialog with the title and the okay runnable. I depend on showConfirmDialog accepting the parameters alertTitle and okayRunnable, and I should check those names against its declaration. Outside the object I add Context extensions: showAlertDialog with a default title id of 0, which means no title as elsewhere in this file; showMessageDialog as an alias of it; and Context forms of showErrorMessage and handleError. The last two call two-argument and four-argument versions by their plain names from outside the object. I still need to check that those resolve to the intended declarations and not back to the extensions.

Moving everything into an object changes how Java sees it. Java previously called these as statics on AlertDialogs, and after the change a Java caller needs AlertDialogs.INSTANCE unless the functions get @JvmStatic. I should search for remaining Java callers and either update them or annotate the functions they use. The extensions stay top level and are reached by import. Probably a few Kotlin files still call the old top-level names without a qualifier, and those need the object prefix or an import.

A test should check the following:
- showResourceDialog and showCustomDialog build and show a dialog when r is omitted.
- Tapping the button runs r before dismissal.
- A null okayButtonText still shows the Okay label.
- A title id of 0 produces no title.
- A config button's action runs and the dialog then dismisses.
- showAlertDialog on a Context behaves the same as calling showResourceDialog directly.